The presenter chains in the phone/WeChat binding screen, and in other presenters, call Observable operators through terse single-letter names such as c(...) and b(...). These do not read as RxJava operators and probably do not resolve against the public rx.Observable API. The code should build against standard RxJava 1 and read clearly, without changing behaviour.

In PhonePresenter, both chains build the parameter map with doOnNext. They then hand off to a request function (PhoneRequestFunc, WxLoginRequestFunc) through .c(...), bind to the activity's DESTROY event, apply RxSchedulers.applySchedulers(), and finish with .b(...) on a subscriber. What c and b mean is unclear. From how they are used, c takes a function that returns a new Observable, so it behaves as flatMap. b takes a Subscriber at the end of the chain, so it behaves as subscribe. Using the standard names makes the chain compile against rx.Observable and states the intent. map or concatMap would change the semantics, so I keep the closest match.

The same pattern appears in LoginPresenter, AvatarPresenter, PayPasswordPresenter, CheckCodePresenter, IdCardPresenter and AddressPresenter. It also appears in the retryWhen helpers RetryDelayFunc and RetryWhenFunc. RetryWhenFunc goes further and uses the type names e and i and the method a, so it needs Func1, Observable and call, plus the matching imports. The remaining project files still need a look for the same forms. There is no behaviour change to test. The check is that everything compiles and that sending a verify code and binding WeChat still reach the same subscribers.